The Audio41185 screen still sends cache requests to the audio cache service under the old placeholder "com.example.dev21.urhoboaudiobible" prefix. This affects "Get and play", "Download" and "Delete" when the service is not yet bound. The app is moving to the "com.dalvitix.dev21.urhoboaudiobible" namespace, and the other audio screens are being updated to match. If this screen is left behind, its requests would probably be ignored and nothing would download, play or delete. This screen's connection to the cache service should also follow the same per-screen setup the other audio screens are getting.

Audio41185 keeps `audioCacheService` and `cacheServiceConnected`, and binds through a `ServiceConnection` built as `new CacheServiceConnection(this)`. When the user asks to get and play, download, or delete an item, the code calls `audioCacheService.download(...)` or `deleteItem(...)` directly if the service is bound. Otherwise it falls back to `startService` with an Intent. The action and extras of that Intent are hard-coded strings: "...AudioCache.action.DOWNLOAD", "...AudioCache.action.DELETE", "...extra.FROM_URI" and "...extra.AUTOPLAY", all under the `com.example.dev21.urhoboaudiobible` prefix.

The sibling activities Audio41200, Audio41204 and Audio41196 are switching these same literals to `com.dalvitix.dev21.urhoboaudiobible`. The service side probably matches actions and reads extras by exact string. If this screen keeps the old prefix, the unbound fallback would send an action the service no longer recognises and extras it never reads. That failure is silent: the item simply never downloads, plays or gets deleted. So I'll update all three fallback sites in this file to the new prefix. Those are download with autoplay true, download with autoplay false, and delete. Each must keep its own AUTOPLAY value. I still need to confirm that `AudioCacheService` and the manifest declare exactly the new action and extra names.

Pulling the strings into shared constants would be tidier. But every other audio screen repeats the literals inline, and doing a rename here and a refactor elsewhere would make this file the odd one out. I'll keep the inline form for consistency and treat consolidation as a separate step.

For the connection, Audio41195 is moving off the shared `CacheServiceConnection` to its own `CacheServiceConnection7`. That suggests each screen now gets a dedicated connection class, probably because the shared one is being narrowed or retired. For this screen I'll use `Audio41185CacheConnection(this)`. That class has to exist, take this activity, and set `audioCacheService` and `cacheServiceConnected` the way the old one did. It also needs to handle `pendingTask` if the old connection did, so a request queued before binding still runs. I need to check that the old class isn't still required by other screens before anything removes it.

Tests should start the activity with the service unbound and pin down three things. First, "Get and play" sends the new DOWNLOAD action with FROM_URI set to the item's URI and AUTOPLAY true. Second, "Download" sends the same action with AUTOPLAY false. Third, "Delete" sends the new DELETE action with FROM_URI. A fourth check should confirm that binding through the new connection sets the service reference, so later clicks take the direct-call path instead of the Intent fallback.